The request-book list tabs misbehave when paging fails or requests overlap. If loading a later page fails (network error, HTTP error, unparseable body or a server error message), the page counter stays advanced, so the next scroll skips that page and its rows never appear. A response also decides between replacing and appending from the counter's value when it arrives rather than when it was sent. Deleting a request removes whatever row sits at the remembered position when the server answers, which may not be the row the user deleted. Paging and deletion should act on the right page and row.

Each of the three loaders, loadMyAnswers, loadMyQuestions and loadAllRequests, sends a request and, in onResponse, checks the shared public field page against 1 to decide between replaceItems and addItems. The field is read when the response arrives, not when the request went out. It is probably advanced by the scroll handling before a later page is requested, and RequestBookFragment can reset it to 1 before reloading, so while a request is in flight the value can change under it. None of the failure branches, whether the null body, the unsuccessful entity or onFailure, touches page, so a failed later page leaves the counter pointing past data that never loaded.

My fix is to capture the page into a local final requestPage at the top of each loader and use that in the callbacks. The replace-or-append decision then follows the page the request was sent with. For failures, I add a small helper that steps page back by one, but only when requestPage is greater than 1 and page still equals requestPage. The first condition keeps page from dropping below 1 when a first-page load fails. The second keeps a stale failure from undoing a reset or a newer advance: if RequestBookFragment set page back to 1 while a page-2 request was pending, that request's failure must not push the counter to 0 or otherwise disturb it. I call the helper in all three failure paths of all three loaders, since they share the same flaw.

I considered recomputing the page from the adapter's item count or always reloading on error, but both change more behaviour than needed and would interfere with the refresh path. Guarding with an equality check against the captured value is the narrowest change that still covers the reset race. The field comment also needs updating, because it currently says the callbacks compare page itself with 1.

Deletion has the same timing issue. deleteBookRequest reads selectedPosition to build the request, but the success branch calls adapter.removeItem(selectedPosition) again later. If the list is reloaded or another delete is asked for in the meantime, that position can point at a different row. I grab the bean from adapter.getItem(selectedPosition) once, use it for the BookRequestId, and on success scan the adapter for that same object by reference and remove it at whatever index it now has. If it is gone, for example because a reload replaced the list with new objects, the loop finds nothing and removes nothing, which beats deleting an unrelated row. Reference equality seems right here, since after a reload the beans are probably fresh instances anyway. The comment on selectedPosition should drop the part about reading it again when the response arrives.

The placeholder handling after deletion and the spinner stopping in every branch stay as they are. I also leave the no-body and error toasts unchanged.

Tests should pin down that a failed page-2 load (each of the three failure kinds) leaves page at 1, so the next scroll requests page 2 again. A failed page-1 load must leave page at 1. A reset to 1 while page 2 is pending, followed by that request failing, must keep page at 1. A successful page-1 response must replace the list even if page has moved on by the time it arrives. For deletion, changing selectedPosition or the list order before the success callback must still remove the originally chosen bean, and a bean no longer in the adapter must cause no removal.